The adapters name the second parameter of onCreateViewHolder, and of the createHolder helper it calls, "position". RecyclerView passes a view type there, not an adapter position. That misleads readers and invites bugs where someone treats it as a list index. The names should say what the value really is.

In PatchAdapter, onCreateViewHolder(ViewGroup, int position) just forwards to createHolder(parent, position). createHolder inflates R.layout.layout_patch_item and builds a PatchHolder. RecyclerView calls onCreateViewHolder with a view type, so the name "position" is wrong, even if nothing here seems to read the value. The risk is a later edit that indexes patches with it. Holders are reused across positions, so that would bind the wrong item or throw out of bounds. I rename the parameter to viewType in both methods. The rename changes no behaviour, since Java parameter names do not affect overriding or callers.

CreationAdapter and IdeaPictureAdapter have the same pattern and get the same rename. In PictureListAdapter, the odd name fxHolder in onBindViewHolder becomes holder. Any other adapters built this way probably need a look too. No test is needed beyond a successful compile, because the change only renames parameters.